In the header setup of the rewards screen, the code that sizes the avatar icon and its fallback text uses the local names layoutParams1 and layoutParams2. These numbered names do not say which view each one belongs to, which makes the block hard to read and easy to mix up. They should get descriptive names, with no change in behaviour.

Inside a try block, the header setup works out avarIconWidth from iconDefault and the screen width. It then reads the FrameLayout.LayoutParams of avatarIcon, sets its width and height to that value and assigns the params back. It does the same for defaultAvatarIconText. The two locals are called layoutParams1 and layoutParams2, so a reader has to trace each one back to its view. Swapping the two by mistake would also be easy to miss in review. I am renaming them to avatarIconParams and avatarTextParams so each name tells you which view it sizes.

This is only a rename. The casts, the assignments, the setLayoutParams calls and the catch block that logs "initHeader: failed" all stay as they are. I am leaving the avarIconWidth spelling alone so the change stays small. Both locals live only inside this block, so no other code has to change. A test would only need to confirm that both views still end up with width and height equal to avarIconWidth after the header is set up.